The channel-picker screens and related camera-list and preview code reach their resources through several different holder classes. This activity uses `R3`, the live-line picker uses `R3` with capitalised nested names such as `Layout`, `Str` and `Id`, and the image detail screen uses `ResourceIds`. None of these is the module's standard generated resource class. That makes the code hard to read, hard to search and fragile whenever resources move. Every layout, id and string in these screens should resolve through the ordinary `R` class, and what users see on screen must not change at all.

Right now `CollectionLineChannelListActivity` imports `unnamed.R3` and uses it for every resource lookup except the ones that go through `AppResources`. That covers the `camera_list_home_aty` layout, the `camera_list_layout` and `title_bar` ids, and strings like `select_option`, `selected`, `channel_not_selected`, `kFavoriteName`, `certain`, `cancel`, `kErrorFavoriteNameNull` and `kSelectAtLeastOneChannel`. It is unclear why `R3` exists alongside the regular resource class. Its shape also differs from file to file: this file uses lowercase `layout`, `id` and `string`, while `LiveLineChannelListActivity` uses `R3.Layout`, `R3.Str` and `R3.Id`, and `ImageDetailActivity` in Java goes through `ResourceIds`. Three holders for the same kind of thing is the real problem.

The fix is to point every reference at `unnamed.R` with the standard nested `layout`, `id` and `string` names. In this activity the member names under `R3` already match, so each reference only changes its outer class name. In the live-line activity the nested class names also have to be normalised to lowercase. The resource names themselves stay the same in both files.

I considered leaving `R3` and `ResourceIds` in place as aliases. That would keep every call site working, but it keeps the inconsistency the task is about, so I'm replacing the references outright instead.

Some lookups are out of scope. This file also uses `AppResources.AppStringResources.kErrorFavoriteNumFull`, `AppResources.layout.channel_favorite_inputedit` and `AppResources.id.channel_favorite_nameedit`, and `CameraListServiceImpl` keeps `AppResources.string.kFavoriteName` and `kErrorFavoriteNameExist`. Those come from a separate holder that isn't part of this cleanup, so they stay as they are. Mixing `R` with `AppResources` in one file is acceptable for now.

I need to confirm that `unnamed.R` actually declares every member I switch to: the `camera_list_home_aty` and `channel_favorite_live` layouts, the `camera_list_layout`, `title_bar`, `add_favorite_tv`, `channel_favorite_nameedit` and `imagedetail_*` ids, and each string. A missing member is a compile error, which at least surfaces immediately.

The less obvious risk is one that still needs a look. If `R3` or `ResourceIds` held different integer values than `R`, the move would silently change which view, layout or string is used. I have to check that these ids resolve to the same real resources. The live-line activity also relies on `kotlinx.android.synthetic.main.camera_list_home_aty.*` for `title_bar`, so the layout it inflates must still be the one those synthetic accessors expect.

Other changes have to land together. Besides this activity, the live-line picker, `CameraListServiceImpl` and `ImageDetailActivity` switch to `R`, plus further files in the same sweep. Once nothing imports `R3` or `ResourceIds` any more, they can probably be deleted, but I'll grep the whole project before removing either.

The existing behaviour to test is easy to enumerate. With no selection the title shows `select_option`, and with a selection it shows the `selected` text followed by the count in parentheses. Confirming an empty list shows the `channel_not_selected` toast and the screen stays open. In the favorite-name dialog, a blank name shows the `kErrorFavoriteNameNull` message. An instrumented test should assert these strings and that `camera_list_layout` hosts the fragment, so that a wrong id mapping fails loudly. A full build is the minimum check that every `R` member exists.